In AllotOrderDetailEntity, hashCode declares a local prime of 31 and then never uses it. Every combining step writes the literal 31 instead. The method works, but the unused variable draws warnings and makes readers wonder whether something was meant to differ. Clean this up so the method reads consistently and its hash values stay exactly the same. The same cleanup applies to the similar stock-out entity.

Today hashCode in AllotOrderDetailEntity sets a local int prime to 31 and result to 1. It then folds in cguid, mainId, matId, qty, batchName, productTime, qualityDays, expireTime and detailRemark in that order, each time as 31 * result plus the field's hashCode, or 0 when the getter returns null. The prime variable is declared but never read. That is dead code and probably trips an unused-variable warning. It also reads as if the multiplier were meant to be configurable, or as if someone forgot to use it.

I could either delete the variable and keep the literals, or use prime in every step. I'm choosing to use prime because it matches the usual generated-hashCode pattern and keeps the multiplier in one place. Since prime is 31, every step computes the same value, so hash values don't change. The field order, the null handling and the 1 seed all stay as they are. equals needs no change, because equality and the hash contract are untouched. AllotStockoutEntity has the identical pattern across its fifteen fields and should get the same treatment. A test should pin known hash values for a sample entity, both with all fields set and with some fields null, so the change is provably behavior-neutral.